Two problems in the main screen need fixing. First, when there are no "more apps" entries to offer, pressing back does nothing and the user is stuck on the screen with no way to leave. It should simply exit. Second, if a permission request is interrupted and comes back with no results, the permission callback crashes instead of treating the request as denied. An interrupted request should act like a refusal and show the usual permission prompt for gallery, camera, album and the general request. The splash screen's permission handling has the same problem with empty results.

In the back-press branch (case 13), the code only shows a dialog when moreAppsList has entries. When the list is null or empty it just breaks, so the back press is swallowed and the activity stays open. The comment even records this as the current behaviour. The intended behaviour is an immediate exit, so I'll call finish() in that early-out before the break and update the comment. The dialog path for a non-empty list stays as it is.

onRequestPermissionsResult reads grantResults[0] unconditionally for request codes 15, 25, 36 and 21. The system can deliver an empty array when the request is interrupted, so these reads can throw. For 25, 36 and 21 I'll guard with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the else branch and calls showPermissionDialog. For 15 the check is inverted: empty or not granted triggers the dialog. I'm adding a length guard in each case rather than an early return at the top, because an early return would skip the dialog, and I want an interruption handled the same as a denial.

The splash screen has the same pattern. There a try/catch currently swallows the exception and stops, so I'll apply the matching length guard there too. I'll also close the cursors it leaks while checking tables and columns. Tests should check that back with an empty or null moreAppsList finishes the activity. They should also check that each request code with an empty grantResults shows the permission dialog and opens nothing, and that a granted result still opens the gallery, camera or album.